Swiping sideways on the date picker to change month is unreliable. A normal, deliberate swipe often does nothing, because the code only reacts when one touch event moves far enough on its own. A slow drag never flips the month, however far it goes. A swipe across the calendar should move one month in the swipe's direction, whatever speed the finger moves at.

Right now the `detectHorizontalDragGestures` callback compares `dragAmount` against `SWIPE_THRESHOLD`. That value is the delta of one drag event, not the distance travelled since the finger went down. So a slow or steady swipe delivers many small deltas, and none of them crosses the threshold. Only a fast flick that happens to produce one large event changes the month. The comment above the handler already admits `dragAmount` is per-event, and the logic just never accounts for that. I'll keep a running `totalDrag` inside the `pointerInput` block. It resets in `onDragStart` and adds up each delta, and that sum is what gets compared to the threshold in both directions.

Once the month changes, I also reset `totalDrag` to zero. Otherwise the leftover distance would count again as soon as the `SWIPE_DEBOUNCE_MS` window passes. Deltas that arrive during the debounce window return early before they are added, so distance covered in that window is not counted. A long drag can still flip a second month after the window if it travels the full threshold again. I think that is acceptable, and the timestamp gap still limits how fast flips happen. A drag that goes back and forth nets out, which is the right behaviour. The other `DatePickerView` needs the same change so both pickers act alike. A test should show that many small deltas adding up past the threshold flip exactly one month, that small deltas below it flip nothing, and that both directions work.